From the quick-search results, tapping "send private message" on a user opens the old send-only message dialog. It should open the conversation/reply screen instead, as the by-ID search results and the users list should. Then members land in the same thread wherever they start.

In QuickSearchResultFragment, the private-message action builds a bundle with the target user's name, gender and photo link. It passes that bundle to a new SendPrvMsgsFragment and shows it as a dialog tagged "SendPrvMsgsFragment". The messaging flow is moving to MsgsReplyFragment, so this entry point has to construct that fragment instead. The import changes to match. SearchByIdResultFragment and UsersFragment get the same swap, so all three launchers stay consistent.

I keep the bundle keys and the transaction tag exactly as they are. That means MsgsReplyFragment needs to read the same argument names and be a DialogFragment. That still needs a look, along with any lookups by the old "SendPrvMsgsFragment" tag. A test should check that tapping the message action opens MsgsReplyFragment with the user's name, gender and photo arguments intact.